The list-building code in MessageDetailParamsFactory passes its arguments to ComposableLambdaImpl in an order that does not match the constructor: the lambda comes second and the tracking flag last. This probably stops the module from compiling, or at best leaves the row content and the flag in the wrong slots. Every list kind is affected: header, empty, filter, item, status, prize-link and category rows. I want each of these calls to match the constructor so the file builds and every row renders its intended content, with the same keys and the same row order as now.

Each list kind in the factory follows the same pattern. The code builds a small content object, such as `DorranexTopScreenKt$HeaderItem`, `M3PointStatusItem`, `PastCategoryTitleItem` or an `itemContent` for the indexed rows. It then wraps that object in `ComposableLambdaImpl(key, content, true)` and casts the result to a composable LazyItemScope lambda. The wrapped value goes to `scope.item` for single rows, or to the items call together with the size, key and content-type selectors for repeated rows. Every one of these calls puts the content object in the middle and the boolean last.

As far as I understand the runtime class, its constructor is probably `(key: Int, tracked: Boolean, block: Any?)`. So the current order pushes a content object into a Boolean slot and `true` into the block slot. With a typed constructor that cannot type-check. If it did somehow get through, the lambda's block would be the value `true`, and invoking the row would fail. I should confirm the exact parameter order in the runtime version the project depends on. The fix only holds if tracked really comes second.

The fix is to reorder the arguments so each call reads key, then `true`, then the content object. I could use named arguments to make the order irrelevant, but the parameter names of this class are not something I want to rely on. A helper that wraps the construction would hide the problem rather than fix it, and it would add a new name to a file that otherwise only builds list rows. A plain positional reorder keeps every call looking the same. It also leaves the integer keys untouched, and those keys matter for composition identity.

I need to catch every site, not just the obvious ones. These include the single-row wrappers, the indexed-row wrappers that all use -632812321, and the keyed rows. The keyed rows include "statusUpActionPointStatus", "m3PointStatus", "pickupPrizesToPrizeList", "headerControl", "categoryHeader" and "emptyItem". The positional `scope.item(key, contentType, content)` calls for the header control and category rows also build their lambda the same way, so they need the same reorder. Rows that reuse a shared value like `TopComposables.loadingItem` do not construct a lambda here, so they stay as they are. The casts and the surrounding control flow stay the same: header first, empty row instead of the list, an optional filter button, and a loading row only when items exist. Nothing outside this file needs to change.

There are two edge cases. The first is that the same key, -632812321, appears across several list kinds. That is fine, because it is the existing key in each place and I am not changing any key. The second is that the tracked flag stays `true` everywhere, since each call already passes `true`. It just moves position.

For testing, the first check is that the module compiles. Beyond that, a Compose UI test per list kind should render each state and assert what appears. For an empty state, the header and the empty row should show and the filter button should not. For a populated state with the filter visible and loading more, the header, filter button, every item and the trailing loading row should show, in that order. The status screen should render the two fixed keyed rows before the action rows. The category list with items should show no trailing loading row. These tests pin down that each wrapped lambda actually invokes its content, which is exactly what the wrong argument order breaks.